The order model, the shared UI components and the date/amount formatting helpers have been renamed across the project, but the agent-list card for an order still refers to the old names for its fields, its section header, its caption and card components, and its budget formatters. The screen no longer builds against the updated model and component library. It should use the current names while showing exactly what it shows today: the same shift-progress section, reminder text, deadline captions, agency counts and budget line, under the same conditions.

The card has two variants. One shows a confirmed order: an optional note banner, a "Ход смены" section with the timeline, and a reminder caption before the start. The other shows an order still waiting for agencies: deadline captions, a manual-pickup note, a count of notified agencies and the budget line. Every piece reads fields straight off the order, such as confirmationNote, assignmentStatus, startAt, bookedInstantly, notifiedAgencies, responseDeadline() and budgetUnit. It renders through ComponentsKt.SectionTitle, Caption and SurfaceCard and formats through DateFormatUtils.formatAmount and formatUnitSuffix. Those names belong to the old model and component API. The model now calls these fields issue, stage, start, instantBooked, notified and getResponseDeadline(), so the card has to follow.

The real work is mapping each old name to its current counterpart without shifting any condition. The confirmation note becomes issue and the assignment status becomes stage. startAt becomes start and bookedInstantly becomes instantBooked. The components map to SectionHeader, CaptionText and AppCard. The other screens already moving to these names (OrderSummaryBlock, BookingScreen, SummaryContent) confirm that CaptionText, SectionHeader, AppCard and DateFormatUtils.formatRubles are the current names.

I could leave this file alone and add deprecated aliases or delegating getters on the model and in ComponentsKt. I prefer not to. That keeps two names for one thing alive across the codebase, and the surrounding screens are already being moved to the new names. Updating the references directly keeps a single vocabulary.

The budget line needs care. It used to format the amount with formatAmount and append formatUnitSuffix(order.budgetUnit). The current helpers are formatRubles and unitSuffix, and the order no longer carries budgetUnit under that name, so the suffix has to come from order.type. That is probably equivalent, since the unit follows from the shift type, but I still need to confirm that unitSuffix(type) produces the same text the old budgetUnit path did. I also need to check whether formatRubles adds a currency mark that formatAmount did not. If it does, the line "Ваш бюджет: до …" would change and I would need a different formatter.

Every condition and value must stay as it is. The reminder shows only when status is CONFIRMED, now is before start, and the assignment is null or ASSIGNED. Its two-hour clause stays a strict now < start - 7200000L. The "час на ответ прошёл" caption stays a strict now > deadline with no offers. The manual-pickup note still needs widenedAt non-null, zero notified agencies and no offers. A null budget still hides the line, and intValue still truncates. The composer group keys and the padding values stay unchanged. Other callers of the old order fields and the old component names elsewhere in the project still need a look.

A test should render both variants from fixture orders. For the confirmed variant it should cover the banner with a note, and the reminder just inside and just outside the two-hour mark, with and without instant booking. For the waiting variant it should cover the three deadline captions, including now exactly at the deadline, where "Ответ гарантирован до" must still show. It should also assert the exact budget string for a couple of shift types, so any drift in the amount or unit formatting shows up.